The Gson double deserializer that keeps at most two decimals breaks on machines whose default locale uses a comma as the decimal separator. There the formatted text does not parse back as a double, so decimal values are lost. Parsing should give the same result under every locale.

Right now BadDoubleDeserializer reads the value with json.getAsDouble(), formats it with a DecimalFormat built from the pattern "#.00" alone, then hands the string to Double.parseDouble. That DecimalFormat takes its symbols from the JVM default locale. Under a locale such as German or French, 3.14159 comes out as "3,14", and Double.parseDouble only accepts a period, so it throws NumberFormatException. That exception lands in the catch block, and I still need to check what that block assigns in its place. Either way the rounding round-trip depends on where the code runs.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the pattern and the trip through a string, and fixes only the separator. Two other options are rounding with Math.round or BigDecimal, or parsing back with df.parse. Both change more behavior than this bug needs. Format and parse then agree, and the ".50" to 0.5 case in the comment still holds. A test should set Locale.setDefault to Locale.GERMANY, deserialize 3.14159 and expect 3.14, then restore the default locale.